The Robolectric UI tests keep rewriting the same small helpers. One test builds fragment arguments by hand with a Bundle and a put call per key. Another digs the latest dialog's decor view out of ShadowDialog. Base classes such as WorkOrderTest and WageTest each carry private copies of dialog, pick, confirm, page and click helpers. The project subentry test is one of the worst cases. We want these tests to read as short steps of what a user does, with one shared set of helpers in the common test base. That way a new screen test doesn't have to copy plumbing and fix it in several places.

Today ProjectSubentryTest opens ProjectSubentryFormFragment through a hand-built Bundle holding projectId and moduleName. The copy test builds a second Bundle for ProjectSelectListFragment with moduleName and an int qType. After tapping a tree node it reaches for ShadowDialog.getLatestDialog().getWindow().getDecorView() twice to find the edit dialog. The same dialog lookup already exists as dialog() in WageTest. An args helper existed in WorkOrderTest, but it was tied to projectId. The cause is that helpers grew per base class rather than in AppTest, which every test extends.

My plan is to gather them in AppTest, which is already gaining json, put, row, login(JsonObject) and the dialog and Fragment imports. Then the subclasses drop their copies and this test only calls the shared helpers. I'm choosing a varargs args(key, value, …) over keeping WorkOrderTest's args(moduleName) because the callers here need different key sets. One caller passes projectId plus moduleName, the other passes moduleName plus qType with no project at all. That generic helper has to put each value by its runtime type: a long for id(p), a String for moduleName, and an int for qType 0. This matters because the fragments probably read qType with getInt and projectId with getLong. Boxing 0 as a long would quietly give the default instead. With that in place the Bundle and ShadowDialog imports go away from this file.

The edit-dialog steps must still see the newest dialog each time. Clicking "基础工程" a second time opens a fresh dialog, and dialog() has to be called again rather than reused, which the test keeps doing. The behaviour pinned down stays the same. That covers the toast for another user's subentry, the empty-name toast, the rename to 地基工程 being stored, and the copy flow from the template project. The gain is just that these checks now go through the common helpers.